When the dashboard is recreated, for example after a rotation or when a result asks for it, the user ends up back on the home screen. Whatever bottom-bar screen they had picked, such as Settings, is lost. The dashboard should come back showing the screen the user last chose.

In onCreate, DashboardActivity picks a home fragment based on the app name and always calls replaceFragment into R.id.flFragment. On a recreate, the fragment manager has already restored the fragment that was showing, say SettingsFrag after the user tapped iSetting. The unconditional replace then discards it and puts home back. The smallest fix is to call replaceFragment only when findFragmentById(R.id.flFragment) returns null, so only a fresh launch seeds the home fragment. I prefer this to saving the selected item id and replaying it through the bottom bar, because the restored fragment already carries its own state.

AICreateActivity has the same pattern in its unconditional loadFragment, so it gets the same guard. ResultActivity's edited text should also survive a recreate. In the dashboard test I build a separate controller, select iSetting, call recreate, and assert that shown() reports SettingsFrag, not the home fragment.